SoftKeys no longer fits the rest of the UI code. App has moved to the main package, the modal message box is tracked through MessageBox.current, and the graphics wrapper and button-bar drawing routine have new names. SoftKeys still points at the old ones, so it does not build. The soft-key bar needs to compile again and keep behaving as it does now.

SoftKeys imports App from app.ui.main. It checks Dialogs.active to decide whether the center button's hit area counts. Its paint takes a Graphics2, resets translation through getTranslateX/getTranslateY, and calls ButtonBar.drawSoftKeys. The new App in package main holds the screen metrics and pointer state, and it paints with a ScaledGraphics. MessageBox now keeps the open box in its static field current. So every reference in SoftKeys that points at the old names leaves it broken. The fix is to retarget those references, not to rework any logic. I am swapping the import to main.App, using MessageBox.current != null as the "a dialog is up" test, and changing paint to take ScaledGraphics. The offset is then reset through getOffsetX/getOffsetY, and drawing goes through ButtonBar.draw.

I could keep an adapter for the old names, but every caller is moving at once, so an adapter would only leave a stale path behind. The clip to screenHeight + 1 and the guards on Overlay, activeDialog and messageBox.highlighted stay as they are. I still need to check that ScaledGraphics has getOffsetX/getOffsetY and that ButtonBar.draw takes three MenuItems. I also need to check that MessageBox.current is cleared when a box closes, or the center hit area would stick. A test should confirm two things. A tap on the center area selects while a message box is open, and the soft keys are not drawn while an overlay or dialog is visible.